In LittleTFragment, the loop that gathers a product's extra images for the gallery casts every element of getOtherIconList() to Picture before reading getUrl() or getIconUrl(). The casts clutter the code and tie the fragment to the Picture class. The same image URLs should be collected, using either the main URL or the icon URL fallback, without the casts and without the unused import.

When building pp1, the loop over list.get(index).getOtherIconList() wraps each element in a (Picture) cast. It reads getUrl() and, if that is empty according to TextUtils.isEmpty, falls back to getIconUrl(), prefixing InterfaceFinals.URL_FILE_HEAD either way. The casts only make sense if getOtherIconList() returns a raw or loosely typed list. I am removing them and calling getUrl() and getIconUrl() directly on the elements. That only compiles if the list returned by getOtherIconList() on ProductVo, or whatever type list holds, has an element type that declares both methods. I still need to check that declaration, and if it is raw or Object-typed, give it the proper generic type. With the casts gone, the Picture import is unused, so it goes too.

I am not adding a local variable for the element, though repeating list.get(index).getOtherIconList().get(i) is verbose. Keeping the expression as it is makes this a pure cast cleanup, and the branch logic and URL prefixing stay exactly the same. I should also search the project for other spots that cast these elements to Picture. Behaviour should not change. A test should confirm that an element with a non-empty URL adds the prefixed URL to pp1, and that an element with an empty URL adds the prefixed icon URL instead.